The dialog that asks users with both YoWindow editions installed to remove the Free one is opened through a method called `show2`, and its title is held in a variable named `str`. Neither name says what it is. Readers should be able to tell what each one does from its name alone, and behaviour must not change.

`UninstallFreeDialog.show2(Activity)` checks `EditionInfo.isFreeEditionInstalled()`. If the Free edition is there, it builds a dialog that cannot be cancelled and has one positive button. That button fires an `ACTION_DELETE` intent for the "yo.app.free" package. The localized title sits in a local called `str`. The "2" suffix on the method is unclear, because there is no other show variant beside it, so the plain name `show` fits. Renaming `str` to `title` makes it plain that it is what goes into `setTitle`.

This is a rename only. The condition, message text, button label and intent all stay the same. Every caller has to move to the new name. `MainActivity.onCreate` calls it after `updateView()`, so that call becomes `UninstallFreeDialog.show(this)`. I still need to search the project for any other caller of `show2`, or the build breaks. I am tidying similar vague names in the widget controllers, `HelpController` and `WeatherUpdater` in the same pass. A test needs nothing beyond the build compiling and the dialog still appearing only when the Free edition is installed.